The stop-info screen's timetable collector still relies on the old state types and a fragment callback. The timetable state models now live in the `favorite.state` package. The collector should feed the combined transport/header pair to the dedicated timetable state updater so the screen keeps refreshing correctly.

Right now `TimetableFlowCollector.run` combines `transportState` and `uiState`, force-unwraps both, and passes the pair to `host::onTimetableStateChanged` through `collectLatest`. The state types are being moved to `favorite.state`, and the screen-update logic belongs in `TimetableStateCollector`, which switches on `TimetableHeaderState` and reads `HeaderInfo`. So the pair built here has to have exactly those types. The view model flows probably don't expose them statically, so I cast `t!!` to `TimetableHeaderState` and `u!!` to `HeaderInfo`, import both from `favorite.state`, and hand the pair to `TimetableStateCollector(host)::collect`.

Keeping the fragment callback would leave the update logic duplicated, so I go through the collector. A null value will still throw here, the same as the current `!!` does, and a wrong type will now throw as well. A test should check that each new pair cancels the previous collect, and that `NoRoutes.INSTANCE` hides the list and shows the progress bar.